The MVVM base activity uses hook names that do not match what the hooks do. initViewModel returns a view model rather than initializing one, initActivity only sets up the status bar, and bindViewModel and initListener are unclear. Screens need clearer, consistent lifecycle hooks so new activities and fragments follow one pattern.

Today RepairToolsActivity overrides initViewModel to return getViewModel(). It calls initActivity(this) in onCreate, then sets the title and makes a main-looper Handler for the delayed restart. It sets the binding's view model in bindViewModel and attaches click listeners in initListener. The base is being reworked around createViewModel, initView, initData and initObservers, with initStatusBar taking over the status-bar part. So this activity has to follow the new names, or its @Override annotations no longer compile. I map each override one-to-one: setViewModel goes into initView and the click listeners go into initObservers. I keep the bodies unchanged.

The new base initObservers observes the view model's UI events: loading, finish and error. Because this override replaces it without calling super.initObservers(), the activity probably drops that handling. I need to check whether RepairToolsViewModel relies on those events. NetworkCheckActivity already has the same renaming, and the other subclasses and fragments still need a look. A test should open the screen and confirm that the clear-cache click still works and that the title shows.